The in-app update check no longer lines up with the app-details data it reads the latest version, force-update list and no-update list from. Other dialog flows, such as the premium dialogs, also need to check and close the update dialog so two prompts never stack. The update check should read those values correctly, and other screens should be able to dismiss the update prompt.

Right now InAppUpdater loads the app details on Dispatchers.IO through MyAppIsland. It reads latestVersion, parsed with toIntOrNull, plus forceUpdateList and noUpdateList, with each list falling back to emptyList when missing. The details object now uses all-lowercase property names (latestversion, forceupdatelist, noupdatelist), probably to match the remote keys one-to-one. So I need to point the reads at those names. The null-safe chain and the empty-list fallbacks stay as they are, and so does the local version literal 47 that the comment warns must track the build's version code.

The second need comes from the dialog code around it, which probably has to know whether an update prompt is up and close it before showing its own. updateManager, updateDialog and dismissDialog are private. I could add a narrow accessor, but opening these three members is the smallest step, and dismissDialog is already safe to call from outside. It does nothing when updateDialog is null or not showing, and it is wrapped in a try. Other callers may later want to touch updateManager directly, so I still need to look at how the premium dialog code uses it. A test should cover three things. A non-numeric or missing latestversion gives a null remote. Null lists behave as empty. Calling dismissDialog with no dialog open is harmless.